Tests driving the Compose screens can only tap what is already on screen. Rows further down a lazy list, such as the last entries of the account menu, cannot be reached. Tests need a way to bring a list's end into view, as a person swiping would.

DeviceHost can find a clickable semantics node by its text and tap it. It walks the trees from composeRoots and uses the OnClick action. A lazy list only composes the items inside its viewport, though. A row near the bottom of the account menu in the END drawer probably has no semantics node at all until the list scrolls, so click fails with "Nothing to tap shows …". I want a helper that walks every node under each compose root, including nested ones, and scrolls any node that offers a scroll action to its last item.

I'm using ScrollToIndex rather than ScrollBy because I can't know the pixel distance ahead of time. Scrolling to an index lands on the item itself. The semantics don't tell me the item count directly, so I try indices from 99 down to 0 and stop at the first call that returns true. An index past the end may throw or return false, and runCatching with getOrDefault(false) covers both. A list longer than 100 items would stop short of its true end. That limit is acceptable for these menus.

The drawer test should open the menu, call the helper on the menu's view, and then tap a row that sits at the bottom of the list. Logout is probably that row. The test should then check that the row's effect happens.